The Tasbih screen, like the other fragments and activities, tracks screen views through short unclear analytics names such as `s`, `o` and `a`. These should use the documented Google Analytics Tracker and HitBuilders API, so the code reads clearly and keeps building against the published library.

At present, TasbihFragment keeps its tracker as a field of type `s`. In onResume it calls `mTracker.a(screenName)` and then `mTracker.a(new o().a())` to send a screen view. Those names don't say anything. They only hold up while the analytics classes happen to carry those exact short names, and it is hard to be sure what each call does. What I mean to do is set the screen name, then send a screen-view hit. The public API gives this directly as Tracker.setScreenName and Tracker.send, taking HitBuilders.ScreenViewBuilder().build(). The field type and the imports have to change together with the calls, or the file won't compile.

I'm keeping the order the same: the screen name is set first, then the hit is sent, so each view is still reported under "Tasbih Screen". The same pattern repeats in the Verses, Surah, Mosque, Douae and settings screens and in SearchLocationActivity, so all of them need the same edit. How the tracker is obtained from AppController in onCreate probably needs a look too, since it must now return a Tracker. A test should check that resuming sends one screen-view hit with the right screen name.